Content cards that never expire currently come back from the plugin with an "expiresAt" timestamp just before 1970, as if they had long since expired. That misleads any JavaScript code that checks expiry. Such cards should report "expiresAt" as null so callers can tell "never expires" apart from a real date.

Right now ContentCardMapper passes card.getExpiresAt() straight to CardTimeToISOString. A card with no expiry carries -1 there, so it is formatted as a moment just before the 1970 epoch. Any client comparing that against the current time treats the card as expired. The clean fix is to catch the -1 sentinel in the mapper and put JSONObject.NULL into the JSON. Changing CardTimeToISOString itself is the other option, but "updated" also goes through that helper, and I would rather keep the "never" meaning tied to the expiry field only. Any real expiry value should still format the same way.

The test fixture probably already has a card built with -1 as its expiry, maybe the second card. If so, the card tests should assert that cards.getJSONObject(1).isNull("expiresAt"), which pins null rather than a string. Separately from the mapper, I also want to look at the plugin's logInAppMessage methods, which seem never to resolve their calls, and at logContentCardImpressions, which seems to keep running after it rejects.